On the Paynet amount screen, pressing Back while the end-side drawer is open does not close that drawer. The generic drawer id it looks up probably does not match this screen's own drawer. Back should close the drawer first and leave the screen only when the drawer is shut.

Right now PaynetAmountActivity.onBackPressed calls findViewById<DrawerLayout>(ViewIds.drawerLayout), checks isDrawerOpen(GravityCompat.END), and closes that drawer if it is open. Otherwise it falls through to super.onBackPressed. The shared drawerLayout id is probably not the drawer in this activity's layout. The drawer here appears to be drawerLayout_second, so the lookup hits the wrong view or none, and the drawer check does not work as intended. Many other activities have the same pattern and each is being pointed at a drawer id other than drawerLayout, for example drawerPoint, drawer_layout36 and drawerPaynetRecipient.

The fix is to use ViewIds.drawerLayout_second for both the open check and closeDrawer. I'm not adding a per-activity lookup helper, so this stays consistent with the sibling screens. I still need to confirm that drawerLayout_second exists in this activity's inflated layout. It is an odd, unclear name. A test should open the end drawer, press Back, and assert the drawer closes and the activity stays. A second Back should then finish the activity.